Fragments built on the shared fragment host have no common place to start their first load in onCreate, and no common place to load their data once the binding exists, before the state is observed. Each screen wires this up itself, and pull-to-refresh on a screen's swipe refresh layout does nothing unless a fragment hooks it up by hand. The base class should give fragments these hook points, and pulling to refresh should reload the data.

Today onFragmentCreated only calls setupTransitions, and bindViewModel goes straight to observeState and then bindViews. Nothing in between lets a subclass load data at a fixed point. I'm adding empty overridable hooks. initialize runs in onCreate right after the transitions are set. loadData runs inside bindViewModel before observeState, so the first emission a fragment observes already reflects the load request. I'm also adding an empty inject for subclasses to call from initialize. It does nothing here, because the generated Hilt bases probably already inject in onAttach. I keep the hooks empty rather than abstract so that existing fragments still compile untouched.

For refresh, the helper initRefreshLayout is final. It walks the binding root depth-first and takes the first SwipeRefreshLayout it finds. I walk the view tree instead of asking each binding for a named field, because bindings have no common refresh property. If the layout has no refresh view, nothing happens. If it has several, only the first gets the listener. The listener calls loadData, so a refresh reruns exactly what the first load did. Fragments must call initRefreshLayout themselves after the binding is stored, because getBinding would fail earlier. Tests should check the order: initialize after setupTransitions, loadData before observeState. They should also check that a nested refresh layout is found, and that triggering a refresh calls loadData.